The invite-group-admin screen calls the ObjectBox, RxJava and ImmersionBar libraries through short, unclear method names such as a, m, c, b and e, and Schedulers.getComputationScheduler. These names do not match the libraries' documented API, so the code is hard to read and may not build. It also posts an admin-changed event type that probably does not match the one other screens listen for. The screen should use each library's standard API and post the right event, with loading, caching, filtering and promotion working as before. The sibling group-member screens need the same fix.

Right now the fragment sets up the status bar with ImmersionBar.k(this).e(true, 0.2f).l(). It runs work on Schedulers.getComputationScheduler(). It reads and writes the ObjectBox store through getBoxStore().a(...), then .m().c(...).b().e() for queries and .c(...) for storing. The intent is clear from the surrounding code and comments. They set up a dark status-bar font, run on the computation scheduler, get the box for an entity, query by an equal match on groupId, take the first result, and put a record. But these names are not the libraries' public API. The same pattern shows up in the sibling fragments, so this is a project-wide problem and not just a local quirk.

The fix is to call each library by its documented names. That means ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), Schedulers.computation(), boxFor(...), query().equal(...).build().findFirst(), and put(...). I map each call by what the code around it plainly does. The query chain runs in the order query builder, equal condition, build, first result, so the mapping is easy. Writing a helper around DbUtil would hide the problem in one place but still leave the call sites hard to read. Matching the names used in the other fragments keeps the whole code base consistent.

The admin-changed event is a separate fix. After a successful promotion, the screen calls pop() and then posts GroupAdminChangedEvent. Screens that refresh the admin list probably subscribe to AdminChangedEvent, so I switch to that type. I still need to check which class the subscribers actually take, and that nothing else depends on the old name. The order stays the same: the event is posted after pop(), so listeners react once this screen has closed. I also add the SingleClick import from the project's aspectj util package. It is probably for the click-debounce annotation on the confirm handler, and I need to check where it gets applied in the file.

The behaviour to keep is exact. In loadGroupMembers, the cached GroupMemberRecord for groupId is used when ListUtils.isNotEmpty says it exists. Otherwise groupMember is fetched over the network, and groupId and groupTxId are set on the record before put, so a later lookup by groupId finds it. Only members whose getTypeTag equals "普通成员" go into the list. The filter still trims the keyword and does a case-sensitive substring match on the view name. In the group-config update, the Group row is looked up by groupId, its groupMsgGson is replaced with the serialized setting, and the row is put back.

In the other fragments the same renames have to be made: AitGroupMemberFragment, DeleteGroupMemberFragment, and TencentChatMainFragment. In TencentChatMainFragment the GroupInfo box will be cleared with removeAll and refilled with put, and the old Group row removed before the new one is put. Some of those files will also switch their ListUtils checks to isNotEmpty. Each of those call sites deserves its own look, to confirm the null-versus-empty condition still selects the intended branch. Files not covered here may still use the short names, so I will search the whole project for them.

A test should cover the following. When a GroupMemberRecord for the groupId is already stored, loading uses it without a network call and lists only ordinary members. When no record exists, the fetched record is stored with groupId and groupTxId set and can be found again by groupId. An empty keyword restores the full list, and a non-empty one filters case-sensitively. A successful promotion updates the stored Group's config and posts the admin-changed event that the listening screen actually receives.